BubbleMenuView has local variables whose names say nothing about what they hold. The label's layout parameters are called `_params`, and the vertical offset used to position the popup is called `i` in all three direction branches. That makes the placement logic harder to read and review than it needs to be, because a reader has to work out from the arithmetic that `i` is a Y offset. Please give these locals descriptive names. Behaviour must not change: item layout and popup placement for every direction should stay exactly as they are now.

The item-building code creates a TextView label and attaches it with a LinearLayout LayoutParams named `_params`. That object is wrap-content in both dimensions, centred vertically, with a 4dp start margin. The show path computes a horizontal `offset` of 16dp. It then branches on `direction`:
- For 6, it computes `i` as the anchor's measured height minus 8dp and adds it to location[1].
- For 1, it computes `i` as count × 40dp plus 6dp plus 6dp and subtracts it.
- Otherwise it adds the anchor's measured height.

In every branch `i` is the vertical displacement passed to showAtLocation. The name hides that, especially next to `offset`, which is the horizontal one.

I'll rename `_params` to `labelParams` and each `i` to `yOffset`. Using one name for all three branches is fine because each is declared in its own block scope, so there is no clash. It also makes the branches read in parallel: location[0] − offset for x, and location[1] ± yOffset for y. I considered folding the three branches into a single computed yOffset followed by one showAtLocation call. That would be tidier, but it changes the structure, and the existing comments are attached to each branch. I keep this to a pure rename so the review stays trivial. Renaming `offset` to something like `xOffset` would also be reasonable, but it is only used once per branch and is unambiguous enough next to `yOffset`.

Nothing else should change. The arithmetic, the signs (plus for 6 and the default, minus for 1), the Gravity.START|Gravity.TOP flags and the 16dp x shift all stay as they are. The default branch's comment still holds: if the anchor has not been measured, the popup sits at its top. In the same spirit, the related dpToPx helper in SLPreference gets its parameter `f` renamed to `dp`, with the same rounding.

Since this is a rename, a test mainly needs to confirm placement is unchanged. For a fixed density and anchor location, check the y passed to showAtLocation:
- direction 6 gives location[1] + measuredHeight − 8dp
- direction 1 gives location[1] − (count × 40dp + 12dp), for example 264px upward for 3 rows at density 2
- any other direction gives location[1] + measuredHeight

Also check that the label keeps its vertical centring and its 4dp start margin.